On the budget pocket screen, tapping "More info" does not reliably open the account info screen when only the budget control feature is set up. That screen belongs to savings and needs savings pieces that budget control does not provide. The fragment and its view model also have gone out of step with the current navigation and interest-product APIs.

Tapping "More info" on the budget pocket should open the info screen. It should show the same pocket name as the pocket screen, and a "Current balance" row with the pocket's balance. This should be covered by a test.

The budget pocket screen, BudgetControlPocketFragment, has a `pmb_more_info` button. That button leads to savings' MoreAccountInfoFragment, which takes a MoreInfoViewState argument and uses MoreInfoViewModel to fill `rv_info_items`. When only budget control is wired up, the Koin graph probably has no MoreInfoViewModel and no AccountInfoItemsResolver, so the screen fails to build. MoreAccountInfoFragment also imports `androidx.navigation.navArgs`; a fragment needs the `androidx.navigation.fragment.navArgs` delegate. MoreInfoViewModel reads `supportedInterestAccountTypes` as a property and copies into `ratePercentage` and `noticeDays`. These names no longer seem to match the use case and the view state, which now offer `getSupportedInterestAccountTypes()`, `interestRate` and `withdrawalsArrive`.

I will register the view model and the resolver in budgetControlModule itself, rather than pull in the whole savings module. The savings module provides the same two, but budget control should not rely on it being loaded. I'll add a short comment noting the overlap so nobody is surprised later. Inside the view model, the fallback stays as it is: with no matching interest type, the rate is "0.0" and notice days are 0. Only the field names change.

For the test, I'll reuse `openOverview(withPocket = true)` and click `ppcv_pocket_card` once the section's pocket LiveData is set. Then I wait until the pocket screen has a non-empty `tv_account_title` and record that name. After clicking More info, I wait until the RecyclerView holds more than one child. That way I don't assert against a list that hasn't been populated yet.

The test should check two things. First, `tv_account_name` on the info screen equals the recorded name. Second, the text straight after the "Current balance" label reads "£300.00", the balance I expect for the pocket fixture. Row layouts nest their text views, so I'll walk the view tree recursively to gather every TextView's text. I'll include the full list in the failure message. I'll check that the label's index is non-negative before reading the next entry, so a missing label fails the assertion cleanly instead of throwing out of bounds.